When a basket is split into checkout groups, for example a parcel group and a groceries group, the checkout summary for one group still lists every product in the basket. When checking out the parcel group, the summary shows the groceries as well, even though they stay in the basket and are not part of that order. The summary should list only the products of the group being checked out, so the customer sees what they are really ordering. Unsplit baskets should keep showing all their items.

Right now CheckoutSummaryViewModel gets its order items from GetOrderItemsUseCase, called with null, and passes the whole successful result to mapState. That use case knows nothing about split baskets, so a split basket's summary shows products from every group. The loaded summary already has an orderReference. The cart from basketRepository.getCart() exposes checkoutGroups, and each group probably carries an orderId and its products. That is enough to work out which group this order belongs to.

My plan is to read the cart's checkoutGroups, keep the groups whose orderId equals loaded.orderReference, and flatten their products. If no group matches, which I expect when the basket isn't split or the IDs aren't assigned yet, I fall back to all groups so the current behaviour stays the same. If getCart fails, the list is empty, just as a failed getOrderItems gives an empty list today. I'd rather use the repository's cart than add a parameter to GetOrderItemsUseCase, because the group-to-order link lives on the cart. Once this is done, getOrderItems is unused, so I drop it from the constructor and imports. I still need to check that orderItemsPresentationMapper and mapState accept the products in their new shape.

The split-basket test should open the parcel group's summary and assert that the Success state's basket.orderItems lists only "Garden parasol 2 m", and then go on to place the order as it does now.